The daily template sync for music and covers marks itself done even when individual files fail to download, because a failed `FileUtil.downloadFile` call does not raise an error. Those missing files are then not retried until the next day. A day should count as synced only when every needed file actually arrived, so that a partial run is retried on the next call.

In `initTemplateInfo` a date gate compares `SharePrefManager.douKwaiTemplateInitDate` with today's date and skips the work if they match. The comment says the date is stored only after every step succeeds. In practice it is written in `doOnNext` whenever the stream emits. When a music or cover download returns false, the code simply does not rename the temp file and carries on. No error reaches the stream, `doOnError` never fires, and the date is saved. A run with missing files therefore looks like a full success and locks out retries for the day.

I will keep a local `allDownloaded` flag set to true at the start of the call. In the existing music and cover download checks, a false result from `downloadFile` clears the flag. The date is saved in `doOnNext` only if the flag is still true. Files that already exist locally skip the download and leave the flag unchanged, which is correct.

Throwing from the loop would also stop the date write. It would, however, abort the remaining downloads and route everything through `doOnError`, which I don't want. The flag is captured in closures and is written on the worker thread before the emission. It is read after `observeOn(mainThread)`, and the hand-off through the scheduler probably orders those accesses well enough.

A test should check that a failed download leaves the stored date unchanged and that a fully successful run sets it.